Several views in the video player shell build their layout params with bare numbers like -1 for width and height. Anyone reading the code has to remember that -1 means "match parent", and it looks the same as the -1 used for other purposes on nearby lines. The fullscreen top bar, the mini-player top bar and the fullscreen guide view should say plainly that they fill their parent's width, and that the guide fills its height too. Layout and behaviour must not change. Other classes in the app are getting the same cleanup.

Today `VideoDefaultShell` creates `RelativeLayout.LayoutParams` in three places with raw size values. `lpToolbar`, for the fullscreen `TopToolbar`, and `lp5`, for the `MiniPlayerToolbar` (built only when `supportMiniPlayer()` is true), pass -1 as the width and a 43dp height from `DisplayUtils.dpToPx`. In `createGuideView`, `lp3` passes -1 for both width and height. Each -1 here means MATCH_PARENT. The trouble is that the next line, an `addRule` call, also passes -1, with an unrelated meaning. That makes the size arguments easy to misread.

I'm replacing only the width and height arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. The constant equals -1, so measurement and layout come out exactly as before. The 43dp heights stay as computed values. I'm leaving the -1 passed as the second argument of `addRule` (with `ALIGN_TOP` and `CENTER_IN_PARENT`) untouched. It is a rule argument, not a size, and changing it would be outside a size-readability cleanup. I'm also not adding explanatory comments, because the named constant makes them unnecessary.

This class already extends `FrameLayout` and uses `RelativeLayout`. I still need to check whether `android.view.ViewGroup` is imported here, and add the import if it isn't, as the other touched files do. Other classes, such as `TopBarCompat`, `ChannelTabsHandler` and `InfoFlowWebWindow`, get the same treatment, including -2 becoming WRAP_CONTENT. A test should pin down that the top toolbar and mini toolbar still have MATCH_PARENT width and the 43dp height, and that the guide view's params are MATCH_PARENT in both dimensions.